Calling startDHTalk before a talk listener is registered still returns "0" and starts the worker thread. The result the worker later reports through onTalkResult then has nowhere to go, so the caller never learns the outcome. The call should fail at once with the usual error code.

Right now startDHTalk checks only its parameters through Utils.checkNUll and returns "-2" if that check fails. Otherwise it goes on and returns "0" as soon as the worker thread starts. The real result is delivered later through mListener.onTalkResult with type 3. The doc comment admits that mListener is not checked, so the caller must set it first. If they forget, the worker probably hits a null listener or the result is simply lost. Either way the caller is left with a misleading "0".

The simplest fix is to add mListener == null to the existing guard, so it returns the same "-2" the method already uses for bad input. That way callers do not need to handle a new code. I'll widen the log text to cover the missing listener and update the doc comment to say "-2" comes back without a listener. A test should check that startDHTalk returns "-2" and starts no worker when no listener is set, and still returns "0" once one is set.